The camera config delegate is moving from exposing translate width, quality and picture size as properties to exposing them as explicit getter methods. The translate and book-read strategy no longer builds against that contract and must read the same settings through the new accessors.

Today `TranslateAndBookReadCameraStrategy` reads `translateMaxWidth`, `translateQuality` and `pictureSize` on `CameraDelegateManager.instance.configDelegate` with Kotlin property syntax. It then passes them, along with `modeItem.uiRotation`, into `CompressUtil.compressUtil`. Once the delegate declares these as methods, that property access stops resolving. The fix is to call the matching getters. I am not trying to keep property-style access through some shim: every other strategy (translate, writing, fuse, wrong, whole, WelneRix, DraroLio) is moving to the getter form. Keeping one accessor style across the strategies is clearer. The event delegate accessors in those files follow the same pattern.

Behaviour should not change. The same values feed the same compression call inside the existing blocking block, and rotation is still taken from `modeItem`. This file reaches the manager through `instance` rather than `getInstance()`. I leave that alone, because only the config reads are in scope here. A test should use a fake config delegate that returns distinct width, quality and picture-size values. It should check that the compression step receives exactly those values.